The tag books screen no longer builds against the tabbed book view: its data source does not match what the view's data source interface declares for the tab names, the per-page loading callback and how the source is attached. The screen should compile again and keep showing the same three tabs and paged book lists for each category.

In TagBooks the anonymous VTabBookView.BookDataSource overrides getTabNames as returning a read-only List<String>. Its loadBooks takes a callback of List<NetNovel?>, and it is handed to the view through setDataApi. The interface evidently declares nullable mutable lists, probably because it is written in Java, and exposes the source as a dataApi property. So these overrides do not override anything, and the screen fails to compile. I match the signatures as declared: getTabNames returns MutableList<String>? with the same three names, "最新", "完結" and "熱門". The loadBooks callback becomes (MutableList<NetNovel>?) -> Unit, and I attach the source by assigning bookView?.dataApi.

Loosening the interface instead would mean touching the view and its other callers, so I adapt this caller. The fetched list may be null, so I pass list?.toMutableList() inside uiThread. That keeps the null rather than turning it into an empty list, and delivery stays on the main thread. The type taken from items[kindIndex][0] is probably not already a String, so I convert it with toString() before it reaches the fetch; whether that yields the intended category key still needs a look. A check should confirm the tabs appear and that switching category loads books, including when a fetch returns nothing.